In AgoraRtcSourceManagerImpl, several methods store a value in a local variable that is used only once, on the very next line, just to pass it to a call. Examples are the camera capture options, the screen capture params and the camera capturer configuration. This clutter makes the code harder to read. It should be tidied so each value goes straight into the call that uses it, with identical behaviour and log output.

In openCamera, the capture params are fetched into mediaOptions and then handed to AgoraRteDeviceHelper.openCamera. The one-argument startScreenCapture stores getScreenCaptureParams(sourceId) in param before calling the two-argument overload. setCameraCaptureParams builds a CameraCapturerConfiguration into conf just to pass it to setCameraCapturerConfiguration. None of these locals is read again or logged, so each can be inlined at its call site. That keeps the same evaluation order and the same argument values. The variables that are used afterwards, code and res, appear in the LogX messages and return values, so they have to stay.

I'm doing the same cleanup in AgoraRteDeviceHelper and AgoraRtcCanvasTagPool so the style stays consistent. Those are separate spots, so there is nothing extra to wire up here. No logic, order or message text changes. Existing tests should pass unchanged, and any test needs only to confirm that openCamera, startScreenCapture and setCameraCaptureParams still return the underlying engine's code and receive the same params.